The secondary message list (the per-type "next" page driven by MsgNextVm) no longer builds against the current ContentItem model and the shared response mapper. The item class now exposes title, url, first, last, id, images and imageAdapter, and the mapper is typed by the whole ComResp wrapper. The view model still addresses the old shapes. The page should compile again and behave exactly as before: date headers labelled 今日, 昨天 or yyyy-MM-dd, article rows with time, title, content and link, first and last row backgrounds, an optional single image, and read state recorded on click.

MsgNextVm loads one message type through a post request and runs the result through ComRespMapper<MsgNextResp>. The subscriber, however, is a ResponseSubscriber<ComResp<MsgNextResp>>. Other callers such as MsgVm, ConfigSettingService, KPaintConfigStore and PatternerEdgedToolViewModel are moving to the form where the mapper's type argument is the full ComResp<T>. So the mapper's generic parameter probably now stands for the emitted wrapper type, not the payload. I make this view model follow that convention so the flatMap output lines up with the subscriber's type. I'll still check ComRespMapper's declaration to confirm.

The row-building code calls setTitle, setTime, setId, setFirst, setLast, setUrl, getImages and getImageAdapter on ContentItem. ContentItem is a Kotlin class with var and val properties now named title, url, first, last, id, images and imageAdapter. Kotlin callers cannot call the generated JVM accessors of a Kotlin property by name, so these calls fail to resolve even where the property name matches. The same applies to the date header, whose label is set with setDate, and to MsgItem2's imageUrl and url. The click handler has the same problem where it reads getTitle, getId and getUrl.

One alternative is to add explicit setX and getX functions to ContentItem to keep the call sites untouched. That clashes with the JVM signatures Kotlin already generates for the properties, and it duplicates state. Plain property assignment and access is the direct fix, and MsgVm is being converted the same way. I'm not changing any logic, only the form of each access.

The behaviour has to survive the rewrite unchanged. first is index == 0 and last is index == size - 1. A group with one article is therefore both, and getBackground checks first && last before either flag alone. An article gets an image only when imageUrl is non-empty. The image is added to images before imageAdapter.datas.addAll(images) runs, so the adapter receives it. The date header is still added even when a day has no items. On click, item.id!! and item.url!! keep their non-null assertions. NextNewsReadState.markRead happens before adapter.notifyDataChanged(), so the redrawn row uses the read colour from ContentItem's text-colour getter, which keys off id.

Beyond this file, I need to keep MsgVm's MessageModel usage and the logger calls consistent. Other call sites are moving from UBLogger.event and UBLogger.logEvent to logEventWithAttr, and this click handler already uses logEventWithAttr with item.title. I also need to check that no remaining code uses the old ContentItem names (name, icon, top, bottom, channelId, pictures, adapter), including any layout bindings.

A test should build a MsgNextResp with a group of one article and a group of three. It should assert the first and last flags and the resulting background choice for each position. It should check that an empty imageUrl yields no image while a non-empty one lands in both images and imageAdapter. The date labels for today, yesterday and an older key need coverage too. Finally, after a click, NextNewsReadState should report the article's id as read.